Tapping an entry in the audio Quran favourites list does not work the way the juz list does. The open branch sends the user to a paragraph-selection destination, with a loosely built bundle that uses nulls and 0 for the unused slots. The click handler also reads the adapter and holder through short accessors whose meaning is unclear. A favourite sura or juz should open the audio player directly, with the same argument shape the juz list sends. Deleting a favourite and selecting one should keep working as they do now.

The favourites click handler switches on a click kind. Kind 0 opens an entry, kind 1 deletes one, and any other kind selects one. Each branch reads the row position through `holder.b()` and the listener through `adapter.payload`. It fetches the item with `adapter.getItem(...)` plus a cast to `QuranFavItemModel`. Opening navigates to `R.id.action_audio_favorite_to_select_paragraph` with a `makeBundle` call. In that call the empty juz or sura slots are filled with `null, null, 0`. Deleting copies `adapter.c.f` through `CollectionUtils.toArrayList` and hands the result back through `adapter.m(list)`. Selecting a juz writes to `suraTrigger` through `.l(...)`. What `b`, `c.f`, `m` and `l` mean is unclear from the names alone, and that is part of the problem.

The sibling juz click handler is moving the same way. It reads `bindingAdapterPosition`, indexes a typed list on the adapter and calls `isFragmentStarted()` as a function. It navigates with `launchWhenCreated` and an `AudioQuranToPlayerAction`. That action fills the unused name slots with `""` and the unused number with -1, and it carries two extra arguments, `false` and `0`, after the two booleans. I want the favourites handler to build its arguments the same way, so that the player receives one consistent shape from both lists. For the same reason I am sending the user to `R.id.audioQuranFragment` and not to the selection screen. I could keep `makeBundle` and only add the two new slots. That would leave two ways of building player arguments, with different empty-value conventions, so I am not doing it.

I need to keep the argument order exact. For a sura favourite, `fromSura` is true: the juz slots come first as `"", "", -1`, then the sura's Arabic name, English name and number. For a juz favourite, the juz fields come first and the sura slots are `"", "", -1`. In both cases verses and start page follow. The first boolean still carries `fromSura`, the second stays `false`, and the new `false, 0` come next. After that come the start and end indices, `0`, and the trailing value the branch already passes.

On the other accessors: `adapter.listener` replaces `payload`, and `adapter.favList[...]` replaces `getItem` plus a cast. The typed list should make that cast unnecessary, though I still need to check that `favList` is typed as a list of `QuranFavItemModel` on the adapter. In the delete branch, `ArrayList<Any>(adapter.favList)` gives a mutable copy. `submitList(list)` replaces `m`. `suraTrigger.value = ...` replaces `l(...)`, which I am treating as a plain value set; that still needs a look to confirm `l` was not a post.

The edge cases stay as they are. A position of -1 still means no bound row, and that tap does nothing. The delete branch still moves the section title to the next row only when the list has more than one entry, the removed row's title is visible, `position + 1` is inside the list, and both rows share the same `fromSura`. Removal still happens after that title move. The listener is still cast straight to `AudioQuranFavoriteFragment`. Opening and deleting still check `isFragmentStarted()`, and selecting still does not. I am not changing any of that here.

A test should check several things. A sura favourite opens the player destination with empty juz slots, -1, and the two new arguments in their places. A juz favourite produces the mirrored arrangement. Deleting the first row of a section with a same-kind follower hands the title to that follower, and the submitted list is one shorter. The selection branch routes juz favourites through the `suraTrigger` value and sura favourites through `setSurJuzNumberTrigger`.